PreLoadSmartRecyclerView, like many other views, looks up its layout and view IDs through the separate LayoutRes2 and IdRes2 holder classes instead of the standard generated R class. Those wrappers duplicate what R already provides and add a layer that has to be kept in sync. The view should inflate its layout and find its children through R directly, and it should behave exactly as it does now.

Right now init inflates selfview_preload_smart_recyclerview via LayoutRes2 and finds preload_smart_refresh and preload_recycler_view via IdRes2. The rest of the method only uses the views it gets back. It turns off auto load-more and scroll-content-when-loaded, then wires a LinearLayoutManager and the FootLoadMoreRecyclerOnScrollListener with 10 as its second argument. None of that depends on where the resource ints come from. So the fix is to import com.vv51.mvbox.R and use R.layout and R.id for the same three names.

I could keep the wrapper classes and just redirect them, but that leaves the indirection in place. The same swap is going on across many other views, such as WhiteSmartRecyclerView, BestVoiceTopBar and FocusExposureView. Some of those imported wrappers from other packages, like appres and res, so one consistent R import is cleaner. The edge case is resource visibility. These names have to exist in the R that com.vv51.mvbox generates, probably because the layouts live in that module or a dependency it merges. Any remaining references to LayoutRes2 or IdRes2 still need a look before those classes can go. A test only needs to check that the view inflates and that both children resolve to non-null.